The spinner and bank-form code is hard to read. Picker rows and models are built with unexplained magic arguments like 14, null, null and 8. Parcelable and request helpers have unclear names such as readSpinnerExtra, e(), c() and b(). Callers should be able to write intent-revealing calls without changing behavior.

Today SpinnerResultConsumer builds each bank-name row as SpinnerModelListData(14, null, item, null) and emits SpinnerModel(R.string.select_bank, SpinnerType.BANK, items, 8). The item name is the only argument that varies. The 14, the nulls and the 8 are fixed, and nothing at the call site says what they mean. The API 33 branch reads the selection through ParcelableReaders.readSpinnerExtra. The add-bank flow calls e, c, d, f, a and b on the request object, and a comment can only describe the signature input as the joined values of b() and a(). My plan is for the constructors to take just the meaningful arguments, with the fixed values probably moving into defaults so rows and the picker come out the same as before. I'll rename the extra reader for the spinner output and give the bank request descriptive setters and properties.

Since other files use the same helpers, the BankSupportConsumer reader call and the AddBankConsumer setters and signing call have to change in the same step. Other callers of these helpers and the old constructor shapes still need a look. The signature input has to stay bank id joined with account number, in that order, and it must still be computed after the fields are set. Tests should check that a bank-name row and the BANK SpinnerModel carry the same values as before. They should also check that the spinner output extra is read on both API branches, and that the signed string matches the previous concatenation.